If the speech listener is cleared shortly after the speech-to-text socket opens, the delayed start notification later calls onStart on a null listener and crashes on the main thread. Clearing the listener at any time should be safe, and the pending start should simply be dropped.

When CHAT_STT_SOCKET_OPEN arrives, ChatSpeechService posts a Runnable to the main looper with a 200 ms delay. The Runnable reads mSpeechEventListener only when it runs. Any caller that calls setSpeechEventListener(null) inside that window, for example while tearing down, hits a NullPointerException. I could capture the listener when the Runnable is posted, but then a listener the caller has already cleared would still get onStart. That is worse. Checking the field for null at run time keeps the current timing and respects the caller's latest choice: a cleared listener gets no start.

In ChatServiceTest I extend the existing test to post the socket-open action, clear the listener, and then idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. With the null check in place, the delayed task runs without throwing. The test then checks that the errors list still holds exactly one entry, so nothing extra was reported.